The code that builds image paths for manually entered birthdays is hard to read because of its variable names. It uses "full", "ded" and "mine", which say nothing about what they hold, and the same names are copied into the main activity, the list adapter, the day view and the manual-entry screen. In the main activity, the handler for the overflow icon is called showOverflowMenu, but it opens the settings screen rather than a menu. I want clear names throughout so the code says what it does and is safer to change. Behaviour must stay exactly as it is.

In the main activity, the click listener on imageView_overflow calls showOverflowMenu. That method builds an Intent for BirthdayManagerSettingsActivity, starts it and applies an animation. It never shows a menu, so I am renaming it openSettings and updating its one call site in the listener.

Further down, the image URI is built from three strings. "full" holds the cache directory path: the external cache when storage is mounted, otherwise the internal cache. "ded" holds the external storage root. "mine" is the cache path with the root's length cut off the front, with the fid appended. For a manual entry the URI is "file:///mnt/sdcard" plus that path plus ".jpg". For any other source it is a graph picture URL sized px by px. I am renaming the three strings cacheDirPath, storageRootPath and relativeImagePath. I am not touching the logic.

The substring assumes the cache path begins with the storage root. That is fine for the external branch. In the non-mounted branch the internal cache dir probably does not start with that root, so the slice is likely wrong or could throw. It is also a pure rename of an existing quirk.

I am renaming rather than pulling the logic into a shared helper. The same block appears in the adapter, in BirthdaysOfDayActivity and in BirthdayManualActivity, and a helper would change structure across several files. The manual screen has its own constraint: its cache-clearing URI must match destFile, which is the cache path with fid appended and no separator. Changing how paths are built there risks breaking that match.

All four copies therefore get the same names, so a later helper is an easy step. BirthdaysOfDayActivity's myView holder field also becomes phonePanel. Other places that use that field still need checking.

A test should pin down that the built URIs are identical before and after, for both manual and remote sources, and that tapping the overflow icon still opens settings.